Null-argument checks in classes such as the notification collector reviver rely on a helper from an unrelated binder-initialization library. The checks should use the standard Guava precondition utility instead, so these classes no longer depend on that library just to reject nulls.

Right now the Reviver constructor runs each of its packageManager, powerManager and context arguments through BinderProvider$Initializer.checkNotNull, casts the result and stores it in a field. That helper has nothing to do with binder setup here; it is only a null guard. The same pattern shows up across many classes: BridgingInvestigator, WearableHostFeatureMap, BridgerRemoteIntents, FriendlyAppNameMap, SettingsContentResolver, StreamClientWrapper and others. Every one of them pulls in the stitch binder package only for this call.

I am switching each call to Preconditions.checkNotNull from com.google.common.base and swapping the import. I leave the casts as they are so the change stays mechanical and limited to the call site. Some files, such as ClockworkProxyTcpSocketIoManager, already import Guava's Supplier, so the new import sits beside it. The behaviour should stay the same: a null argument is rejected at construction and the value is passed through otherwise. I still need to confirm that the old helper threw NullPointerException like Guava does. A small test should pin down that passing a null to any one of the Reviver's arguments throws, and that non-null values end up in the fields.